The chat fragment misbehaves when async callbacks finish late. If the user switches conversations before history loads, old messages land in the new chat. If a send fails after the fragment is detached, showing the failure toast can crash. Both callbacks should cope with finishing after the view has moved on.

When history is requested, `conversation.queryMessages(PAGE_SIZE, ...)` hands its result to a callback. On success that callback appends the list to `messages`, calls `notifyDataSetChanged()` and scrolls to the bottom. It never checks whether the fragment still shows the conversation that was queried. If the fragment's `conversation` field has since been pointed at a different chat, the stale page is merged into the new one. The fix is to compare `LCIMConversationFragment.this.conversation` with the captured `conversation` by reference and drop the result when they differ. Cancelling the query would be cleaner, but I don't know that the SDK supports it, so the comparison is the cheap option.

The send callback's failure path calls `Toast.makeText(getContext(), ...)`. Once the fragment is detached, `getContext()` returns null, which probably crashes. I'll skip the toast when there is no context and still return early. The success path still touches `etInput`, which may need a look. A test should switch conversations before a delayed query returns, and fail a send after detaching.